In `getRealRouteKey`, the local variable holding the `LogicArchiveRoute` is misspelled as `logicArchiveRote`. That makes the code harder to read and search. It should be spelled correctly, with no change to how routes resolve or to what gets logged.

`getRealRouteKey` maps the route key through `ArchiveRoute.getMapRoute` and wraps the result in a `LogicArchiveRoute`. It then builds the real `DBRoute` from `getRealArchiveKey()` and logs every stage through `PKTempTableUtil.log`. The intermediate variable is named `logicArchiveRote`, which is a typo for `logicArchiveRoute`. It is used in exactly three places: its declaration, the `getRealArchiveKey()` call and the log arguments. I'll rename all three together so the method still compiles.

This is a pure local rename. The log format string, the argument order and the returned `realRoute` all stay the same, so there is no behavioural edge case. Because the variable is local, no caller can depend on its name. The same misspelling might appear in the related files that change alongside this one, so a project-wide search for "Rote" is worth doing. No new test is needed; existing compilation and route-resolution tests are enough.